The licenses screen code is hard to read and maintain. It refers to fragments, fragment managers, transactions and the licenses library through short, unclear names and methods (such as `c0_2`, `n_2`, `b_2`, `i0`, `g`, `c`), so nobody can tell at a glance what it does or safely change it. It should use the real, public names of the AndroidX fragment API and the about-libraries library. The screen itself must keep working as it does now: it shows the title, embeds the license list with its data, and keeps the back button working.

Today `LicensesView.onCreate` sets the toolbar title and takes a fragment manager from `fragment.l()`. The comment says this is the child fragment manager. The code then builds a transaction object directly from an unclear class, `androidx.fragment.app.a_2`, and puts the builder `data` (typed as `b_2`) into a Bundle under "data". It creates the list fragment as `k6.a_2` and attaches the Bundle with `i0`. It then calls `g(R.id.fragment_container, licenseFragment, null, 1)` and commits with `c()`. None of these names says what it is. The field comment even has to explain that `data` must be Serializable, because the type gives no hint.

I am mapping each unclear name to its public counterpart:
- `b_2` becomes `LibsBuilder`.
- `c0_2` becomes `FragmentManager`, obtained from `getChildFragmentManager()`, which matches the existing comment.
- `n_2` becomes `Fragment`.
- The list fragment becomes `LibsSupportFragment`.
- `i0` becomes `setArguments`.
- The transaction comes from `beginTransaction()` and is committed with `commit()`.

I could construct the transaction class directly, as the code does now. Going through `beginTransaction()` is the supported entry point, though, and it does not tie the view to an internal constructor. For `g(..., null, 1)` I am using `add(R.id.fragment_container, licenseFragment)`. The trailing 1 is probably the add operation with no tag, so the plain two-argument `add` should be equivalent. That mapping is worth a careful look before I rely on it.

The ordering has to stay the same. Arguments are set on the fragment before it is added and committed, so the list fragment has its "data" argument when it is created. `putSerializable` still needs `LibsBuilder` to be Serializable, which the field comment already states. The title resource, the `fragment_container` target and the back button's `EarlyBirdClickHandler` stay as they are. Only the naming changes here, not the flow.

The constructor signature changes from `b_2` to `LibsBuilder`, so whoever creates `LicensesView` has to pass that type. That caller still needs checking. Related classes in the info area use the same unclear names for fragments, navigation and Kotlin helpers. This includes the about click listener, which pushes `LicensesFragment` and web view fragments, and the web view click listener, which reloads or pops. They should move to `Fragment`, `FragNavController` and `Intrinsics` at the same time so the code reads consistently.

A test should check a few things after `onCreate`:
- The child fragment manager holds a `LibsSupportFragment` in `R.id.fragment_container`.
- Its arguments carry the same builder under "data".
- The title text is set.
- The back button has a click listener.